AppsFlyerDomesticDelayTest keeps its own copy of the helper that looks up a recorded AppsFlyer event by name, and StatisticsProvidersTest has an identical private copy. The two copies can drift apart. Both tests should rely on a single shared lookup so that AppsFlyer event checks behave the same across the test suite.

AppsFlyerDomesticDelayTest has a private static appsFlyerEvent(String) that walks AppsFlyerLib.getInstance().events and returns the value map of the last entry whose key matches, or null if none matches. StatisticsProvidersTest has the same method, also private. This is plain duplication. If one copy changes, for example to return the first match or to fail when nothing is found, the delay test and the provider tests will quietly disagree about what "the event" means.

Both classes live in app.provider, so I can drop private on the StatisticsProvidersTest version to make it package-private. The delay test can then use it through a static import, delete its own copy, and drop the AppsFlyerLib import it no longer needs. I'm not moving it into GameTestBase or a new utility class because that is more churn than two callers justify. Behaviour is unchanged, including last-match-wins and null on a miss, so the existing assertNull and assertNotNull checks in the delay test should still pass as they are.